In the admin patients screen, customer rows fed by this fragment give the adapter the customer names where customer ids belong, so rows likely repeat the name. Both the search results and the plain listing should hand the adapter ids there, so each customer is correctly identified.

In Admin_Patients_Frag1, two completion handlers build the list when value == 1. One shows the "Results Found." toast, so it is probably the search. The other probably loads the full list. Both call HLVAdapter3 with getActivity(), customersname, customersname, cus_id, cus_id. The third argument is the names list a second time, where the id list seems to belong. Whatever the adapter shows or uses from that slot is wrong for every customer. I want to confirm what HLVAdapter3 does with each argument. It is probably a display field or the key for a tap action.

I'll fix both call sites so the third argument is cus_id, leaving the second and the last two as they are. I won't reorder or rename HLVAdapter3's parameters, because other screens may share that adapter and depend on the current order. Both handlers need the same fix, or one path stays broken. A test should add several customers through the server. It should then load the Customers tab and also run a search. In each case it should check that every row shows the name where the name belongs and the matching cus_id where the id belongs.